The quiz screen cannot fetch its questions from the server because the request object can only be rebuilt from a parcel. Nothing can create one from an endpoint, method and parameters, and nothing can read those values back to make the HTTP call. Code must be able to build a request for a category and question count and turn its parameters into a UTF-8 encoded query string.

Right now RequestPackage holds apiEndPoint, method and a params map, all final, and writes them to and reads them from a Parcel. The only constructor is the protected one that takes a Parcel, and there are no accessors. So a caller like the new question service, which builds the category, amount and api_key map in startActionRequestQuestions and sends the package through an Intent extra, cannot create one. Its worker side cannot read the endpoint, method or parameters back either.

I'm adding a public constructor that takes the endpoint, method and map. It keeps the map itself rather than copying it, and I'll note that in the Javadoc. I'm also adding getEndPoint, getMethod, and getEncodedParams, which joins the entries with "&" and no leading "?". Each key and value goes through URLEncoder as UTF-8, so spaces and non-ASCII category names survive. The method declares UnsupportedEncodingException, and the service already wraps the request in a catch-all. The order of entries follows the map's iteration, which is unordered for a HashMap. A null value would probably throw inside URLEncoder, so the caller should avoid putting one in. Tests should check an empty map gives an empty string, that keys and values with spaces or reserved characters are encoded, and that the values survive a parcel round trip.